In the news fragment's response parsing, the small-ad branch uses a generic name, `type1`, for the Gson type token it deserializes into `NewsSmallAdBean`. This makes the parsing harder to read next to the other ad types. The variable should be named after what it holds, with no change in behaviour.

When the response JSON has a "smallad" key, the code takes that object, builds a `TypeToken<NewsSmallAdBean>` type, and passes it to `new Gson().fromJson` to fill `smallAd`. The type variable is called `type1`, which says nothing about its purpose. Just after this, a comment explains that an empty weather_ad array is skipped, so the block deals with several ad kinds. A numbered name there invites mix-ups when someone adds or edits a sibling parse. I'm renaming it to `smallAdType` and updating its one use in the `fromJson` call.

I'm not restructuring the parsing, for example by switching to `fromJson(..., NewsSmallAdBean.class)`. That would go beyond a naming fix, and any other tokens in the method still need a look before changing the pattern. The variable is local to this branch, so nothing outside it has to change. Behaviour stays identical, so no new test is needed; an existing parse of a sample "smallad" payload should still pass.